Several message keys are never written out in full in the code. They are built at runtime from enum values or id maps: boss names from the boss definitions, the shadow's lines from voice, occasion and a number, skill descriptions, wind elemental names, place names, survivor rite texts, and the curse line under every weapon and armor. A key with no text in the English bundle shows up in the game as the missing-text placeholder, and nobody finds out until a player reaches it. I want the message tests to check every such built key against the English texts, so that a new enum value or boss id without a text fails the build.

The message test class already checks behaviour such as `titleCase` under different languages. It never looks at whether texts exist. `Messages.find(c, key)` returns null when there is no text for a class and key, which makes it the natural thing to assert on. Most keys can be found by grepping for the literal string. The ones that slip through are composed. Examples are `"name_" + def` over `GateBossDefs.DEFS.keySet()`, a voice, occasion and index combination for `ShadowSpeech`, `s.key + "_desc"` for `ShadowSkills.Skill`, `"name_"` plus the lowercased `Element` names for `WindElemental`, lowercased `Place` values, and `"rite_" + k.toKey()` keyed on `SurvivorRite`.

I will add one test that loops over each source of values and asserts each built key resolves. A small helper, `assertText`, puts the class simple name and the key in the failure message, so a failure names the exact missing entry. I lowercase with `Locale.ROOT`, not the default locale. Under a Turkish locale, for example, "I" would lowercase to a dotless i and the key would not match. The shadow lines are checked for indices 1 through 3. I believe that is how many variants each voice and occasion pair has, but I should confirm this against how ShadowSpeech picks a line before relying on it. The curse keys "cursed", "cursed_worn", "weak_cursed" and "not_cursed" are checked for both `HandWeapon` and `Armor`. Whether a lookup falls back to a parent class bundle is something I still need to check in `Messages.find`.

I considered scanning the whole bundle or checking keys through reflection over every class. That would be noisy, and it would still miss how each key is composed. Mirroring the exact construction used at each call site keeps the test honest about what the game actually asks for. The cost is that if a call site changes its key pattern, this test has to change with it.

The test depends on the English bundle being loaded. It runs in the existing Robolectric setup of this class, which sets up the context and language. I should verify that the setup leaves English active before the new test runs, since the `titleCase` test switches languages. If a key turns out to be missing today, its text gets added to the bundle alongside this test rather than the check being loosened.